The feature modules (item selection, item group, item group selection, nearby tag) declare Dagger providers, but Hilt doesn't pick them up, so the app's dependency graph is incomplete. Make their bindings available app-wide as singletons, and fix the item selection use-case wiring so it builds.

ItemModule is a plain Dagger @Module object with @Provides functions, some marked @Singleton, but it has no Hilt component annotation. Hilt only aggregates modules that say which component they install into. So ItemSelectionUseCases and whatever else this module provides probably never reach the graph. The same gap exists in ItemGroupModule, ItemGroupSelectionModule and NearbyTagModule. The core module that supplies Retrofit, the database and the DAOs installs into SingletonComponent. These feature modules depend on those bindings and scope their own providers with @Singleton, so SingletonComponent is the only component that fits. A narrower component would clash with the @Singleton scope.

While I'm here, the provider passes listItemUseCase to ItemSelectionUseCases. The parameter name needs checking against that class, and listItemsUseCase looks like the intended one. I'm keeping the comment's design of building the use case around the singleton repository. A test should confirm that the Hilt graph compiles and that ItemSelectionUseCases resolves to a single instance.